The network manager still uses the old Minecraft and Forge packages and player types, so it no longer compiles against the newer game version the rest of the mod now targets. The falling-attack start/stop packets need to reach clients and the server again, so both sides stay in sync.

Right now the network manager imports ResourceLocation from net.minecraft.util, the networking classes from net.minecraftforge.fml.network, and takes a ServerPlayerEntity in sendToClient. To find the client connection it reads field_71135_a and then field_147371_a. The player mixin already works with ServerPlayer, and it now calls sendToClient and sendToServer from its own sendFallingAttackPacket. So this class has to take the same types, or the mixin will not build.

I move the imports over to net.minecraft.resources, net.minecraft.server.level.ServerPlayer, and net.minecraftforge.network with its simple subpackage. The sendTo call keeps its NetworkDirection.PLAY_TO_CLIENT argument. Only the path to the connection changes, to player.f_8906_.f_9742_. I am keeping the direct sendTo call and leaving the routing machinery alone, so the behaviour stays the same.

Tests should check that the fallingattack:main channel registers with version "1". They should check that the C2S packet is message 0 and the S2C packet is message 1. They should also confirm that when the server stops an attack, the client's attack ends too.